The feedback helper class is a plain Java class but carries the name `AppUtilsKt`, which wrongly suggests a Kotlin file facade. Java callers have to write that awkward name. Give it a normal Java name, `AppUtils`, and keep the gallery-opening behaviour unchanged.

The helper in the feedback package is declared as `public class AppUtilsKt`. It holds `photoSelector`, which opens the gallery for one to three images with no camera, crop or compression. The `Kt` suffix is the name Kotlin gives top-level function holders, but this class is ordinary Java. That misleads readers and forces callers such as the test to write `AppUtilsKt.photoSelector(...)`. I'm renaming the class to `AppUtils`. Adding a second class that forwards the calls would leave two names for the same thing, so a plain rename is simpler.

The rename touches every reference. In this test that means the import of `com.fensazo.mgfy.feedback.AppUtilsKt` and the call in `photoSelectorStartsPictureSelectorsGallery`. Other callers in the feedback activities probably need the same update, and I still need to check them. The test's assertions should stay exactly as they are: calling `photoSelector(main, 188)` starts `com.luck.picture.lib.PictureSelectorActivity` for a result, with request code 188.